IndexItemViewContent types its modifier field and constructor parameter as h0.h_2, and it is unclear what that type is. Other composable content classes are being moved to the standard Compose Modifier type, so this class should take and store a Modifier too. That keeps callers consistent and the signature readable.

IndexItemViewContent is a Function2 that captures a modifier, an argument, a Function1 callback, a changed mask and a caseIndex. The modifier is declared as h0.h_2 on both the field and the constructor, and it is unclear what that type is. Sibling classes such as WebScreenContent, WebViewScreenContent and ShortsPageContent are switching the same slot to androidx.compose.ui.Modifier. Places that used h0.h_2.a_2.a now use the Modifier companion directly. So h0.h_2 is probably the Compose Modifier, and this class should follow. I only need to import androidx.compose.ui.Modifier and retype the field and the parameter. The assignment stays as it is.

Callers that build IndexItemViewContent, and whatever composable reads this.modifier inside invoke, should already pass and expect a Modifier. Still, each call site needs a check so it compiles against the new signature. caseIndex, argument and the callback stay the same. A compile-level check, or a test that constructs the class with Modifier and invokes it, should show the modifier is passed through unchanged.